The account name change request form in the service screens has no test of the full path from a filled-in form to the thank-you screen. A broken validation rule or submit step could stop customers from completing a name change and go unnoticed. Add coverage proving that a valid submission shows the service thank-you title, without affecting other tests that share the portal.

The service screens tests open ServiceRequestActivity and drive each request type's fragment, but nothing covers the account name change flow. That flow goes through onAccountNameChangeClicked, which shows the AccountNameChangeFragment. The form checks the phone number against a rule that the start-up requests store. So I first call LoginJobsTest.startToSignIn() to get that rule in place, and only then open the activity and idle the main looper so the fragment is attached. I fill every required field with plausible values: the name fields, the reason, a ten-digit phone number, an email address and an account number. Then I click accNameChangeSubmitBtn and wait for successTitleTV using the existing await helper instead of asserting straight away, because submission is probably asynchronous.

The test should check two things: that the title is shown and that its text equals SCMUtils.getLabelText(R.string.service_thank_you). Checking the text, not just visibility, ties the test to the right success state. There is one side effect to handle. The portal from TestPortal.start() is shared across tests, and a successful submission probably appends to the service "requests" array. If that entry stays, it could change what tracking-list tests see. So the test removes the last element of that array at the end.